Several helper methods build throwaway TextViews with a null Context. If that construction, or a later call on one of those labels, throws a runtime exception, the exception escapes the method and takes down its caller. These methods should keep returning their fixed value, for example 0 in PlaceholderView, even when building the labels fails.

In PlaceholderView the method makes several throwaway SimpleDateFormat calls. It then builds four TextViews with a null Context, sets each one's text to "12331" and its color to Color.WHITE, and returns 0. Nothing uses those views. Whether a TextView can be built from a null Context depends on how the platform handles it, so an exception here is plausible. At present such an exception reaches the caller, although the method's only output is the constant 0. I plan to wrap the label-building stretch, including the two SimpleDateFormat calls inside it, in a try that catches RuntimeException and ignores it. The date-format calls before it stay outside the try, and so does the return. I am not checking for a null Context first, because the failure point is inside the framework and a catch handles it no matter where it happens.

The same pattern exists in SplashView, ButtonLabelHelper, PreviewLoader, LayoutPlaceholder and probably the other changed files, so each of them gets the same guard. The catch covers RuntimeException only. Errors still propagate, as do any exceptions thrown by the SimpleDateFormat calls left outside the block. A test should make TextView construction throw and assert that the method still returns 0.